The auction screen decides whether an auction is upcoming, running or finished by comparing only the time of day of now against the session's start and end. The date is ignored. An auction scheduled for tomorrow or one that ended yesterday therefore shows as running whenever the current clock time falls inside its hours. Bidding is then allowed or refused on the wrong day. The screen should judge the state against the real start and end moments, date included. Only the start time shown before an auction opens should stay as a time of day.

Today both `DateCompareTime` and `DateCompare` work on time-of-day strings. They format the current moment with `mTimer` and run the start and end values through `CommonUtil.timeFormat`. Then they parse all three back with `mTimer`, so every `Date` lands on the same epoch day. The later `date.before(sDate)` and `sDate.getTime() > date.getTime()` checks then compare clock times only. That is the whole bug: the day is thrown away before any comparison happens. It also breaks any session whose end time of day is earlier than its start, because it crosses midnight.

The values passed in are probably epoch-millisecond strings, since `CommonUtil.timeFormat` turns them into "HH:mm:ss". So I can build `sDate` and `eDate` directly with `new Date(Long.parseLong(...))` and compare them with the real current `Date`. I considered switching `mTimer` to a date-and-time pattern instead. That would still round-trip through strings and drop milliseconds, and it would depend on the default time zone for no reason. Using the raw millis avoids all of that. A non-numeric value would now throw `NumberFormatException`. Both methods already declare `throws Exception`, but how callers handle that still needs a look.

`DateCompareTime` still needs `started` from `CommonUtil.timeFormat`, because the "本场活动开始时间" branch splits it on ":" to show the start time. That call stays. The `enddate` string and the `mTimer` parsing in both methods go away, and the comments on `mTimer` and the split should say it only formats the time of day now.

The boundaries keep their current meaning: exactly at the start is not "before". Tests should stop faking a shifted time zone. Instead they should move the session itself by whole days on the server. A session a day ahead should read "活动未开始" and refuse a bid. One a day earlier should read "活动已结束" and record no bid. Today's session should stay open for bidding.